Our view models and observers refer to the standard AndroidX MutableLiveData under many different names. Some files use import aliases like AppMutableLiveData, MutableValueHolder or ol7. Others use project wrappers such as PostableLiveData, StateLiveData, SettableLiveData, EmptyLiveData or MutableLiveValue. This makes the code harder to read, search and review. Every place should use the plain MutableLiveData type directly, with no change in behaviour.

In the store view model, MutableLiveData is imported under the alias AppMutableLiveData. The private backing holders for the mobilize, services, accessories and originals asset URLs are built from that alias, and each is exposed as a read-only LiveData<DmmsUiModel>. The alias names the same AndroidX class, so the code works. The problem is that the next reader has to look up the import to learn it is ordinary MutableLiveData. The same pattern appears across the codebase: ResultLiveDataObserver, PinnedPositionObserver, ResourceObserver3 and CarListManager use aliases, and several view models use custom-named wrappers. I'm choosing to drop the alias and import MutableLiveData directly rather than keep or standardise on an alias. That way there is a single, conventional name that matches Android documentation and IDE search.

In this file the edit is mechanical. I remove the alias from the import and rename the four constructor calls. The public LiveData types stay as they are, so observers are unaffected. For the wrapper classes I still need to check that each one adds no behaviour, such as post-vs-set semantics or initial values, before swapping in MutableLiveData. Existing view model tests that observe the asset URLs should keep passing and would catch any regression.